The view-binding classes, starting with TutorialActivity's, lean on an unclear helper, c_2.b, to look up views. They also give no way to release the views they assign, even though they implement Unbinder. Binding should use ButterKnife's standard required-view lookup. Calling unbind should clear the bound fields, and calling it a second time should fail loudly, so that views are not held past their lifecycle.

Today the TutorialActivity_ViewBinding constructor fills viewPager and indicator through c_2.b from an import whose purpose is unclear. The class declares Unbinder but keeps no reference to the activity, so there is nothing it can clear afterwards. I'll switch the lookups to Utils.findRequiredViewAsType from butterknife.internal, passing the same ids, descriptions and types. That keeps the existing "field 'viewPager'" style messages for missing or mistyped views.

For unbinding I'll store the target in a private field when the object is built. unbind() then reads that field and nulls it, and sets viewPager and indicator to null. If the stored target is already null, it throws IllegalStateException("Bindings already cleared."). I'm matching the shape I'm using in the other binding classes rather than inventing a lighter variant, so callers get the same behaviour everywhere. Those classes probably need the same conversion too, wherever c_2 or Utils.b still appears. A test should check that the fields end up null after unbind and that a second unbind throws.